The shared test reset leaves state behind, so tests leak into each other. The course server's data lives on between tests, the app's database files survive, and some singletons keep their values. Each test has to repair this itself with stop/start calls, extra teardowns and nulling of instances, and results depend on which test ran first. Each test should start fresh, like a first launch against an empty server. A test should also be able to simulate a second, brand-new device that signs in to the same server account.

Today resetApp only nulls DatabaseHelper.instance, resets the UserSession, and tears down the Facebook tracker and the rest of the session wiring. It does not touch the database files on the Robolectric application, so the data and user databases carry over. SkillTestState and ChapterStore keep their singletons. The CourseServer keeps whatever users and points earlier tests gave it. That is why tests sprinkle CourseServer.stop() and start() around, null SkillTestState themselves, and add @After hooks. I split the job in two. resetApp stops the server, so a later start holds no data, and points the learnserver.notifications property at the test resource. The second part, newDevice, wipes only the client side: it deletes both database files by DatabaseHelper.dataDbName and userDbName, nulls the three singletons, and resets the session. I set learnLevel, lessonIndex, rankPosition and testCount to -2 so no stale value looks like real progress. Tests that used to call resetApp mid-test to "switch devices" should call newDevice, because otherwise the server data they just set up would be lost.

The per-test workarounds then go away: the setUp stop calls and the setUp start calls outside WorldRankTest, the SkillTestState nulling, the @After cleanups, and the finally-block stop. Assertions that leaned on session fields can use fixed values instead, like "0 Points" and a badge of "2" from the notifications file. A new test should show that a locally saved test uploads on sign-in and comes back down after newDevice on the same server account.